The receipt printing code uses local names that say nothing about what they hold. In the report header method the parameter is just `hashMap`, even though it carries the receipt header fields such as balance due, transaction date/time, payment type and document number. In the Nepali date lookup the locals are `string` and `string2`. This makes the printing logic hard to read and review. Rename these to descriptive names so the code explains itself. Printed output, behaviour and the public method signatures as callers use them must stay exactly as they are.

Right now `generateReportHeaderPage` takes a `HashMap` named `hashMap`. It reads "BalanceDueAmount", "TransactionDateTime", "PaymentType", "DocumentPrefix" and "DocumentNumber" from it, and it uses "PaymentType" to pick the payment label, for example "CHEQUE" when the value is 1. The map is clearly the receipt header, so I'll call the parameter `header`. In `getNepaliDate`, `string` is the value the method returns. `string2` holds whatever the cursor gives for the NepaliDate column, or stays empty when `moveToFirst` fails. Neither name says what it holds. I'll rename them to `nepaliDate` and `dateValue`.

This is a rename only. The parameter type and method names stay the same, so callers don't change. A Java parameter name isn't part of the signature, so renaming `hashMap` to `header` affects nothing outside the method. I have to change every reference inside the method body, including the document number line further down that builds the prefix-number string. If I miss one, the method won't compile, so the compiler will catch it. I considered also cleaning up the odd structure in `getNepaliDate`. The extra local is assigned and then copied, and the cursor is never closed. I'm leaving that for now to keep this change purely about names. The cursor handling probably deserves its own change.

The `ReportPrintTask` class gets the same kind of cleanup. There `split` becomes `qrParts` and `split2` becomes `contentParts`, so the naming stays consistent across the printing tasks. Every index into those arrays and the `length - 1` loop bound must point at the renamed array. The `index % 2` logic and the empty-part skip don't change.

For testing, printed bytes must be identical before and after. A test could feed `generateReportHeaderPage` a header map with known payment type, prefix and number, then compare the captured `sendData` output. For `getNepaliDate`, a test should cover three cases: a populated row, an empty table that returns "", and a null cursor that also returns "".